The image grid adapter is hard to read because its names come from a music list. The field and constructor parameter holding image file paths are called music list, the local holding the computed cell size is called deviceWidth even though it is a quarter of the screen width, and the listener callback's String parameter is called model when it is a file path. Similar leftovers sit in the directory adapter, the music adapter and the two activities. The names should say what the values are, and behaviour must not change at all.

ImageAdapter stores the caller's ArrayList of image paths in mMusicList and uses it in three places: Glide loads the string at the bound position, the click handler passes that string and the position to the listener, and getItemCount returns the list's size. In onBindViewHolder, deviceWidth is displayMetrics.widthPixels divided by 4 and becomes both width and height of mImgThumb, so it is really the square cell's side length. The SelectSongClickListener interface declares onSelectSongClick(String model, int pos), and ImageListActivity already implements it with a parameter called path.

Nothing is broken. The names just mislead anyone reading the code, probably because the adapter was copied from the music one. I'll rename the field to mImageList, the constructor parameter to imageList, the local to cellSize, and the interface parameter to path. I'm keeping the interface name SelectSongClickListener and the method name onSelectSongClick, even though "Song" fits just as badly. Renaming those would touch every implementer, and ImageListActivity names the interface in its implements clause. Parameter names in a Java interface don't bind implementers, so renaming path is free.

The same clean-up runs through the related files. In DirectoryAdapter the constructor's mlistModel becomes directoryList, matching mDirectoryList. In MusicAdapter, deviceWidth is heightPixels divided by 18, used for both sides of the icon, so it becomes iconSize. In DirectoryListActivity the callback parameter songModel becomes directory. In ImageListActivity the local File path1 becomes sourceFile, next to saveFile. None of these touch expressions or control flow. The comments that cite concrete pixel sizes stay as they are because they describe the arithmetic, which doesn't change.

Since this is purely a rename, the compiler is the main check: every reference to mMusicList must be gone, or the build fails. A test should confirm the adapter is unchanged. getItemCount should still reflect later edits to the caller's list, because the adapter keeps the same reference. A click should still deliver the string at the bound index along with that index. The cell should still be a quarter of the screen width when the context is an Activity.